Several chart and report screens reach their host activity through a field name that no longer matches across the code. The fragments, the runnables that redraw charts and the observers that show load-failure dialogs disagree on what that field is called. Some call sites also build their dialogs through a small helper from an unrelated third-party package. The code should resolve the host activity in one consistent way again, so the project builds. Charts should still draw at the display width, and each error dialog should still show the same message, be cancelable, and keep its positive and negative buttons.

In `ActionRunnable.run`, several kinds reach the host activity through `fragment.hostActivity`. Kind 2 uses it to get the default display and to construct `ChartViewSouth` or `ChartView`. Kind 3 uses it to read the message and button strings for the `ChartSelectionFragment` dialog. Kind 4 uses it for its button strings. Kind 5 uses it for the display and for the chart views of `ChartSelectionFragment`. Elsewhere the same activity is reached as `hostActivity`, as `activity`, or through `getActivity()`. A field literally named `activity` on a fragment also sits awkwardly beside `Fragment.getActivity()`, which Kotlin exposes as the `activity` property. So I want one stored-field name that cannot be confused with the framework getter. The fragments that keep their own reference will expose it as `mActivity`. `TaggedDelegate`, `HomeItemClickListener` and `DispatchRunnable` move to that name too, and every call site has to agree or the build breaks.

The fragment behind kind 2 is different. It has `chartContainer`, `prefs`, `signs` and `planetNames`. Its code already guards on `fragment.activity != null` before drawing. Rather than add a stored field to it, I'll use the framework `activity` directly, as `fragment.activity!!`, inside that guard. The check and the uses run in one pass of `run()`, so the non-null assertion rests on the check just above it. The fragment types behind kinds 3, 4 and 5 probably keep a stored reference, so those switch to `mActivity`. I still need to confirm that each of those classes declares the field under that name and assigns it before these runnables can fire.

Kind 3 has an asymmetry. It builds the `AlertDialog.Builder` from `fragment.activity` but reads its strings from the stored field. That works as long as both point to the same attached activity. Kind 3 has no attach guard, unlike kinds 2 and 5. I'm not changing that behaviour here, only the name it goes through. Kind 5 keeps its `fragment.activity != null` guard and then uses the stored field for the display and the chart constructors.

The observers for chart data, varshphal, saham points, panchvargiya and shadbala all call `K_2.m(activity, id, builder, true)` from a `com.google.common.util.concurrent` import. The name and package say nothing about a dialog message. Each call site sits right next to plain `setPositiveButton` and `setNegativeButton` calls that read strings from `activity.getResources()`. I'll replace each helper call with explicit `builder.setMessage(...getResources().getString(id))` and `builder.setCancelable(true)` calls, and drop the import. This assumes the helper did exactly that. Its pattern of a context, a string id, the builder and `true`, next to the later `setCancelable` style, suggests so, but I'll read its body before removing it. The message ids stay the same: 2132017651, `R.string.fail_to_load` and `R.string.app_no_internet`.

Beyond these files, every other reference to the old field names needs a search. That covers other runnables, listeners, and the place where the field is assigned, probably `onAttach` or `onCreate`. Any leftover `hostActivity` field access on these fragments will fail to compile. That gives a useful net, but only for direct field access.

For tests, I'd check that with "South Style" in any letter case, kinds 2 and 5 add a `ChartViewSouth`, and any other value, including the empty default, adds a `ChartView`. The layout params should be square at the display width. With the fragment detached, kind 2 should leave the container empty. Kind 3 should show a dialog with message 2132017651, be cancelable, and have positive and negative buttons at listener indices 0 and 1. Each observer's error path should show the same message and buttons it showed before the helper was inlined.